The museological data import procedure has three faults. When the input file is missing, it stops without telling the user why. When the called step that reads and validates the file reports an error, processing carries on anyway. The MARC field 008 it builds for each document also comes out one character short, because the periodicity slot is empty. Field 008 is read by position, so every later value lands in the wrong column. I want a visible message for the missing file, a clean stop with a message on validation errors, and an 008 with correct widths.

Right now the missing-file branch sets AV374TemErro to "S" and puts text into Gx_msg, then cleans up and returns. Nothing sends Gx_msg to the user, so they only see that nothing happened. The fix is to push Gx_msg into httpContext.GX_msglist before cleanup. The called step that fills AV330QtdTextos hands back AV374TemErro and Gx_msg through GXv_char3 and GXv_char5. The code copies those values and then goes straight on: it increments AV513NroLinha and starts writing documents. When AV374TemErro is "S" I add the message to the list and stop. The delimited file is probably open at that point, so I close it with dfrclose, then call cleanup and return. I use the same strcmp check on "S" that the rest of the procedure relies on, rather than a new status.

The 008 cause is spelled out in the existing comment. AV62CodPeriodicidade is still "" from initialize, so the concatenation loses one position and the length comes out as the date text plus 33. Every other placeholder in that block is reset to a blank string of the right width (Data1, Data2, CodLugarPublicacao, CodIdiomaMarc), so I reset periodicity the same way to a single blank. That keeps all the width handling in one visible place. I leave the concatenation alone and update the comment to say one blank and plus 34.

A test should check that AV436ValCampo008 is the date text length plus 34, that "r" sits right after the periodicity blank, and that "#d" ends the value. It should also check that a missing file and a validation error each put Gx_msg in the message list, and that no document is written after a validation error.